The Flow-returning queries on the diary DAO implementation are declared with a bare, raw `Flow` return type. So are several data-source classes and interfaces for diaries, alarms, d-days and action logs. Callers therefore lose the element type. They need unchecked casts, and the compiler cannot catch a mismatch between what a query emits and what a consumer expects. Each of these methods should declare the exact type it emits: a list of diaries with photos, a list of diary or photo-URI entities, or a single diary with photos. The behaviour, queries and emitted values must stay the same.

Today `getDiariesWithPhotosFlow`, `findParentDiariesOf`, `getPhotoUris`, `getDiaryWithPhotosById` and `getDiaryWithPhotosByPhotoUri` in `DiaryDao_Impl` all return a raw `Flow`. The bodies already know the element type. `getPhotoUris`, for example, hands `CoroutinesRoom.createFlow` a `Callable<List<PhotoUriEntity>>`, so the type exists inside the method and is simply dropped at the signature. The same goes for the remote data-source stubs, which return `FlowKt.flowOf(CollectionsKt.emptyList())` behind a raw `Flow`.

The fix is to parameterise each return type with what the query actually produces. The one list query over diaries with photos becomes `Flow<List<DiaryWithPhotos>>`. `findParentDiariesOf` becomes `Flow<List<DiaryEntity>>` and `getPhotoUris` becomes `Flow<List<PhotoUriEntity>>`. The two single-diary lookups become `Flow<DiaryWithPhotos>`. I could instead leave the signatures raw and cast at the call sites, but that spreads unchecked casts around and still lets a wrong consumer compile. The types belong on the declarations.

One edge case matters. The comment on `getDiaryWithPhotosById` says it emits null when no row has the id, and `getDiaryWithPhotosByPhotoUri` can likewise find nothing. In Java the generic `Flow<DiaryWithPhotos>` does not express nullability, so Kotlin callers should probably keep treating those emissions as nullable. I will check that the `DiaryDao` interface declares them consistently.

The overrides must match their interfaces, so this has to be done together with the other classes. `DiaryRemoteDataSourceImpl` gets the same typed `getDiariesWithPhotosFlow` and needs a `DiaryWithPhotos` import. `ActionLogDataSource` and `ActionLogRemoteDataSourceImpl` get `Flow<List<ActionLogEntity>>`, and the alarm and d-day remote sources get `Flow<List<AlarmEntity>>` and `Flow<List<DDayEntity>>`. I should check that `List` and the entity types are imported wherever the signature now names them, and check whether other Flow-returning methods in `DiaryDataSource` and the DAO interface need the same treatment.

Query text and emission logic stay as they are. The point of a test is that the signatures compile against typed consumers without casts. A test should also confirm that `getPhotoUris` still emits `PhotoUriEntity` lists, and that the remote stubs still emit a single empty list.